In the test base class, the switch that sends the app's Log output to the console is a single dense line that uses a fully qualified class name and gives no hint of how to turn it on. I want it easy to read and self-explanatory, so contributors know how to enable log output when debugging tests, with no change in behaviour.

In AppTestBase's setup, one line checks System.getProperty("log") and, if it is set to anything, assigns System.out to org.robolectric.shadows.ShadowLog.stream. It works, but it is written as a one-line if with the full package path inlined. Nothing next to it says the property is meant to be passed as -Dlog=1, so someone reading the setup has to work out why it is there.

I'll import ShadowLog next to the other Robolectric shadow imports, such as ShadowDialog, and use the short name. I'll put the assignment in a braced block and add a comment showing -Dlog=1 as the way to get the app's Log output printed. The condition stays a null check, so any value still turns logging on, and the statement still runs before TeamServer.start. This is a readability cleanup with no effect on behaviour, so no new test is needed. The existing tests just need to compile and pass as they do now.